The fragment base that hosts our RIB node tree is written against types and methods whose names are unclear: `k_2`, `NodeHolder`, `RibNode`, `ViewGroupHost`, `LowMemoryAware`, and lifecycle overrides such as `Y`, `c0`, `e0`, `g0` and `h0`. The rest of the project is moving to the real Badoo RIBs, RxJava and AndroidX lifecycle APIs.

This class should work against those same APIs. Fragment lifecycle events must still reach the root node, and subscriptions must still end on pause. Subclasses should be able to build their root as a standard `Rib`. Until then the class cannot fit with the screens and presenters around it.

Today `RibFragment` keeps a root `NodeHolder` and a `ViewGroupHost` around the fragment's view. In `onViewCreated` it builds the root, calls `onCreate` on its node and attaches the node to a new host. Only after that does it assign `root`, so a failure leaves `getRoot` reporting the field as uninitialized. Methods named `Y`, `c0`, `e0`, `g0` and `h0` forward teardown, pause, resume, start and stop to the node. `subscribeWithLifecycle` takes a `k_2<T>`, subscribes, and registers a listener on `this.a0` that calls `disposable.d()` on pause. A low-memory path collects plugins that implement `LowMemoryAware` and calls `onLowMemory` on each.

The problem is that none of these names match the libraries the neighbouring code now uses. Nearby classes already extend `com.badoo.ribs.core.Node` and `Interactor`, and override `onCreate(Lifecycle)`, `onAttached` and `onViewCreated`. Subclasses of this fragment hand back roots from builders written against RIBs. If the overrides are not the real `Fragment` callbacks (`onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`), the framework never calls them and the node tree gets no lifecycle at all.

I could add thin adapters so the old names keep compiling. However, that would keep two vocabularies alive and hide which framework callback drives which node call. I prefer to rename everything straight to the library types. That means `Rib` and `Node`, and `AndroidRibViewHost` for the host field. In `onDestroyView` I only need the `RibView` interface to call `detachChild`. The subscription takes `io.reactivex.Observable` and disposes with `dispose()`. The lifecycle hook becomes `getLifecycle().addObserver` with a `DefaultLifecycleObserver` whose callbacks take a `LifecycleOwner`. The plugin check becomes `SystemAware`. I still need to confirm it declares `onLowMemory`, and that `detachChild` on `RibView` accepts the node the way the call does now.

The behaviour must stay the same. Disposal still happens on the first pause, not on destroy. A subscription made in `onResume` therefore stops at the next pause and has to be made again, and I keep that comment. `getRoot` still throws the uninitialized-property exception if it is read before `onViewCreated`. `onDestroyView` still throws if `rootViewHost` was never set. It still detaches the node before calling `onDestroy(false)`. The plugin loop still copies matching plugins into a list first, so a callback that changes the plugin collection cannot disturb the iteration.

One extra step in `onViewCreated` is the `new FragmentBinding(this, this, p0())` call. Its purpose is unclear, and nothing in the class keeps a reference to it. I plan to drop it, because view and node lifecycles are now bound inside the RIBs interactors themselves. I still need to check that nothing else depended on what it registered. The imports go too. The `LifecycleListener` and `LifecycleSource` are replaced by `DefaultLifecycleObserver` and `LifecycleOwner`. Subclasses overriding `buildRoot` must now return a `Rib`, so their builders probably need a look.

Tests should pin down several things. `getRoot` throws before `onViewCreated` and returns the built `Rib` afterwards. Each of start, resume, pause and stop reaches the matching node method exactly once. On view destruction the node is detached from the host and destroyed. A subscription made through `subscribeWithLifecycle` is disposed on the first pause and is not restored on resume. On low memory every `SystemAware` plugin gets `onLowMemory` and other plugins are skipped.